Right now the in-app web page screen hands the signed-in user's id and token to any page that asks for user info, including pages navigated to later on hosts the app does not own. Only the app's own pages should get the session. Any other page should still get the client parameters, but with a signed-out session.

Today WebActivity builds the start URL and passes it straight to loadUrl without keeping it anywhere. JsBridge.getUserInfo always fills WebInfoBean with the userId and token from MMKVUtil, and it logs the whole serialized bean. The bridge has no idea which page is calling. So the first step is for the activity to track the current page. I store it in a pageUrl field when loading the start URL, and CustomWebViewClient.onPageStarted updates it on each navigation. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so the field gets @Volatile.

In getUserInfo I parse pageUrl and require both scheme and authority to equal one of the AppBuildConfig hosts. Matching the exact authority is stricter than a suffix or contains check. When there is no match, the user id becomes "0" and the token is empty. The log should also stop printing the token. Tests should cover a foreign host, an own host reached over a different scheme, and an empty pageUrl, and each of these should get the signed-out values.